The bus alarm mapper and the service code around it are hard to read. The mapper's apply method casts its argument to the type it already has. It copies alarm data into a second local for no purpose. The boarding alert's title and message sit in variables named str and str2. Nearby code uses similarly meaningless names. This is a readability cleanup so the alarm flow can be followed and maintained safely, and behaviour must stay exactly the same.

In OnBusRouteMapper.apply, the parameter arrives as a BusStopRoute and is immediately cast to BusStopRoute under a second name, route. That cast does nothing. I can name the parameter route and drop the local. In the branch where the bus has arrived or passed, alarmData is copied into alarmSetData1 for no reason. The two strings built from getRoute_name() are called str and str2, although they are plainly the title ("승차알람") and the message body. I'll use alarmData directly and call the strings title and message.

The order of side effects stays untouched. service.selectedRoute is still assigned before matching, and stopPending is still cleared before the alert is posted. Both paths stay as they are: the main-looper AlertRunnable when a uiCallback exists, and the timeoutHandler AlarmStopRunnable otherwise. The string literals stay byte-for-byte the same. The same naming pass covers the related classes. In OnBusAlarmService that means onError's parameter, the updateNotification parameters, the boxed Boolean for onbus_stop_flag, the unused disposed local, the redundant findFirst cast, and SDK_INT compared against VERSION_CODES.O instead of 26. It also covers the constructor argument in BusStopRouteTask and the stop-count local in ArrivalNotifyCallback. Because nothing changes behaviour, a test only needs to confirm that the alert title and message text, and which runnable gets posted, match what they were before.